The loop that builds the filter list goes through a local `types` array that exists only to feed one for-each, which adds noise around code whose index handling is already subtle. I want the loop tidied so it reads directly over the enum's values. The filter list it produces must stay exactly the same.

Right now the method copies `FilterType.values()` into a local `types` and then iterates it once. Nothing else reads that local. Iterating `FilterType.values()` directly gives the same array in the same order. So the position index `i`, which doubles as the list position and the filterNumber, still lines up with each type's ordinal, as the comment notes. I am not touching `imgRes` or the `i == 0` branch. Any test should only confirm that the produced list of filter numbers and images is unchanged.

A similar cleanup fits in `GPUImageStretchDistortionFilter.onOutputSizeChanged`. There, an `aspectRatio` local is assigned to `mAspectRatio` and then passed to `setAspectRatio`. I will pass `(float) height / width` straight through. Casting height alone still forces float division. A zero width still gives an infinite or NaN ratio, as before. Dropping the direct `mAspectRatio` write is probably harmless only if `setAspectRatio` stores the field itself, and I still need to check that.